The date picker profile field no longer fits the ProfileField contract, which now exposes Kotlin properties instead of Java-style getters and uses different member names for the change check and the remove-click setter. The field still overrides the old members and reads its delegates through untyped accessors with casts, so it fails to build. It needs to match the current contract and behave exactly as before: it reverts to its baseline on clear, revalidates only on date edits, and reports changes. A date-value listener in the models package must also be able to tell the field's binding that its values changed.

Today ProfileDatePickerField keeps its constructor values as a baseline and holds the editable date, label and visibility in three bindings from ChatUtils.createItemBinding. It reads them through a `u(PROPERTIES[i], this)` call with a cast, and writes them in clearValue through `c(PROPERTIES[i], value)`. It meets ProfileField with plain overrides: getFieldId, getId, getLabel, getLabelOptions, getValidationRegex, getValue, isEditable/isRemovable/isSynced, hasChanges, getSelectedLabel, getValueChangeListener, which returns `((ProfileField) -> Unit)?`, and setOnRemoveClicked. The date binding also takes `PropertyChangeHandler(this, 23)`, so that date edits reach that handler and label and visibility edits do not.

The contract has moved to properties. fieldId, id, label, labelOptions and validationRegex become abstract vals, so the easiest fit is to make those constructor parameters `override val` and drop the hand-written getters. isEditable, isRemovable, isSynced, selectedLabel and the value (now currentValue) become overridden vals with getters. The listener type widens to `((Any?) -> Unit)?`, so the @JvmField changeListener has to widen too. Callers that assign a lambda typed on ProfileField probably still compile against a wider parameter, but that needs a look. The changed-from-baseline check is now declared as isOptional. The remove-click setter is now setValueChangeListener, and it still takes the `() -> Unit` remove callback. I'm not sure why those two names were chosen. I'll override them as the interface declares and keep the old behaviour behind them, and I'll update the class doc and comments so they point at the new names.

For the bindings I'll use the typed getValue(thisRef, property) and setValue(thisRef, property, value) delegate operations instead of `u` and `c`. That removes the casts and keeps the same PROPERTIES indices: 0 date, 1 label, 2 visibility. For the date binding I could keep passing PropertyChangeHandler with its magic 23. But the only effect I need from that case is to revalidate the field, so a trailing lambda that calls validate() says this directly and lets the PropertyChangeHandler import go. This only holds if case 23 does nothing beyond validating, and I'll check that before I delete it. The label and visibility bindings keep getting no callback.

The models-package listener that watches the date value needs a way to make this field announce that all its values may have changed. ProfileTextField does the same on each text edit. notifyChange comes from the base class, so I'll expose a small internal function that forwards to it. That keeps the call inside the module and doesn't widen BaseFormItem's surface.

Some behaviour has to stay exactly as it is. clearValue writes the constructor label, date and visibility back, so it reverts instead of emptying. The `label` property stays the constructor label, while selectedLabel returns the edited one. getVisibility still returns the current visibility, not the baseline. currentValue is `dateValue?.toString()`, which gives the ISO yyyy-MM-dd form, or null when no date is set. The change check still compares all three baseline values against the current ones with `!=`, so null against null counts as unchanged. accept still returns the same layout id.

A test should pin down the following. The change check is false right after construction, true after a date, label or visibility edit, and false again after clearValue. currentValue formats a set date as ISO and is null for no date. Setting the date triggers validation, but setting the label or visibility does not. selectedLabel differs from label after an edit while label stays the baseline. setValueChangeListener stores the remove callback. The new notify hook triggers the binding's change notification when the date-value listener calls it.